The UI-thread callback that the config-loading task holds is kept in a field named `home`. Code that reaches the fragment through it reads as `task.home.fragment`, which suggests a home screen object rather than a callback. Listeners and tasks should refer to it by a name that says what it is. Behaviour must stay exactly the same.

ConfigLoadTask stores its UiThreadCallback in a field called `home`, assigned from a constructor parameter already named `callback`. Everything that hangs off the task reaches the fragment through that field: OpenUrlListener to start the browser intent, show the toast or fall back to a copy dialog, and UrlLongClickListener, CopyUrlListener and CopyLinkListener to show dialogs or get the clipboard context. I'm renaming the field to `callback` and assigning it with `this.callback = callback`, so it matches the parameter and its type. In CancelLoadingTask, `helper` becomes `fragment` for the same reason.

This is a pure rename. It doesn't add a getter or change the chain, so every `task.home.fragment` access becomes `task.callback.fragment` in ConfigLoadTask and in each listener. The compiler will catch any place I miss. Other callers that reach the field probably exist and need a search. No behaviour changes, so a test only needs to confirm that the build compiles and that opening, long-pressing and copying a URL still work.